The load-gating checks in AdvertHandler have names that do not match their behaviour. One is called a reshow cooldown but gates loading, and one is called a show counter but checks how many ads are cached. Rename them so readers and tests see what each check actually gates.

The method that decides whether a load may proceed chains four Function0 checks with short-circuit &&. The existing comment says checks stop at the first false and that the cached-count check, which walks all parameters, runs last. That last check is currently named ShowCounterCheck, and it takes the handler so it can count what is cached. The second check, ReshowCoolCheck, is built from config, type and group just like the load limit and load counter checks, so it is probably a cooldown between loads. The names point readers at showing, which is misleading.

I'll rename the classes to LoadCoolCheck and CachedCountCheck and rename the locals to match. I'll keep the evaluation order, the constructor arguments and the cheap-first sequencing, so behaviour should be unchanged. The class files get renamed too, and the AdLimitRulesTest imports and constructors must follow. Those tests already cover the logic (a load plus show blocks reload, and the cached count blocks a second loadAd), so they just need to compile and pass under the new names. Any other references still need a search.